The nearby-places list on the place-picking screen shows results from only one of the four POI searches it fires, whichever reply arrives last. It should show all four searches' results combined, so users see every nearby candidate. The test should reflect that.

Right now the place screen fires four independent asynchronous searches around the same center, one per entry in str, through doSearchQuery. In onPoiSearched, each reply assigns a fresh ArrayList to userFJData before filling it, so every reply throws away what earlier replies added. The adapter ends up showing only the last reply. The fix is to stop rebuilding userFJData per reply: I initialize it once at the field declaration and let each onPoiSearched append to it. I also update the comment above the search loop so it describes the combined behaviour. I want to check that it is still cleared before a new round of searches. The ddData.clear() that runs before searching covers ddData, and I still need to look at whether userFJData gets cleared there. If it doesn't, repeated searches will pile up.

In the activity test, waiting for the count to be greater than 0 would pass as soon as the first reply lands. That would hide the bug. I tighten the wait so the adapter count must equal 4, which pins down that the four searches are merged. This probably assumes each stubbed search returns a single item in the test setup, and I should confirm that with the fakes. The rest of the test, picking item 0 and checking result code 400, stays the same.